When a device ID can't be parsed as a number, the map screen's "more info" dialog still sends the object-info request. That request silently reuses whatever object ID was stored earlier, so the user can get details for the wrong device. A bad ID should send no request at all.

In showMoreInfoDialog, the car-login path copies HistoryParameters' objectID into ObjectInfoParameters. The other path parses the ID inside a try block. On NumberFormatException it only prints the stack trace and logs "数字转换错误!", then falls through to module.getObjectInfo(). The singleton's objectID still holds the previous device, so the request goes out for the wrong one. The fix is to return from the catch so nothing is requested, and to update the method comment to match. I prefer this to resetting objectID to a sentinel, because a request with a bogus ID still makes a pointless round trip and its response would still need handling.

The same fall-through pattern exists in UserObjFragment, AlarmObjListFragment and AlarmObjListActivity, and they are getting the same early return. In AlarmObjListFragment's location case that means dismissing the dialog and hiding the progress bar first. This method shows no spinner before the request, so a bare return is probably enough here, though that is worth confirming. A test should feed a non-numeric ID and check that getObjectInfo is never called.